The OpenGL toolkit class no longer compiles against the code around it, so the hardware renderer cannot be built. Many GL enumerants it uses, such as the scissor, texture-unit, matrix-mode and texture-environment names, are not imported. Some members are marked as overrides when the base type declares nothing to override, and the light count does not match the base type's shape. Some field initialisers call constructors with arguments the helper classes do not accept, and a copy-slot size it relies on is undefined. The class should compile cleanly and keep its behaviour.

Right now the toolkit refers to a long list of GL names that nothing brings into scope. These include GL_SCISSOR_TEST in setScissorTestEnabled, GL_TEXTURE0 and GL_ACTIVE_TEXTURE for texture units, the cube-map and 3D texture targets and their binding queries, GL_COMBINE_RGB and GL_COMBINE_ALPHA, GL_CONSTANT, GL_MODELVIEW and GL_PROJECTION, GL_QUADS and GL_ELEMENT_ARRAY_BUFFER. I'll import each one from the LWJGL class that first defines it: GL11, GL12, GL13 or GL15. These are standard enumerants, so the values the driver receives do not change. A wildcard import would drag in a large namespace next to the project's own constant objects and could make names ambiguous, so I'll name each one explicitly.

Several members claim a supertype contract that doesn't exist. defineScissorBox and setScissorTestEnabled carry `override`, but the base type apparently declares neither one. I'll make them plain `open`, so subclasses can still specialise them. The light limit is written as an overriding `maxLights` property, but the base type probably exposes it as a function, so I'll express it as `getMaxLights()` returning 4. Before building, I still need to check the supertype's exact declaration so the signature matches.

The field initialisers need attention. lightNodes currently prebuilds six PointLight instances, which is more than the limit of 4. I'll make it four nullable slots, so its length matches getMaxLights. The catch is that every reader of lightNodes now sees PointLight? values. Code that indexed into the array and assumed a live object will need null handling or a lazy fill. I'll have to check each use before I can call that done.

textureBuffer is built as GlBitBuffer(256, 512), but the class probably takes a single capacity, so I'll pass 8192. ClientArrayState is being constructed with an index argument it likely doesn't accept, so I'll build the four states with `Array(4) { ClientArrayState() }`. If any code depends on a state knowing its own index, that has to come from the array position instead, which the comment already describes. That still needs a look.

copySrc, copyDst and the projected depths are all sized by MAX_VISIBLE_VERTICES, but nothing defines it. I'll add it to the companion as a const of 7, with a short comment saying what it counts. In the same companion, LIGHT_MATRIX, BUFFER_4F and HANDLE_BUFFER look like leftover shared scratch arrays. I'll remove them. Before I do, I need to confirm nothing in this file or elsewhere reads them, because a missed reader would simply move the compile error to another place. The GlToolkit alias means other classes may refer to this toolkit by a different name. That matters only for callers, not for this class.

The first check is that the module compiles with no unresolved names or bad overrides. Beyond that, I want a test that pins getMaxLights to 4 and shows lightNodes has exactly that many slots. A second test should check that copySrc and copyDst are MAX_VISIBLE_VERTICES long. A third should confirm that setScissorTestEnabled issues an enable or disable only when the state actually changes. With no display, defineScissorBox should still produce the 0x0 box that its comment promises.